The feedback dialog sometimes draws its rows wrong. When the first option pair is skipped, no row gets the rounded top background. When every pair is skipped, the report row is white instead of rounded. The topmost visible row should always be rounded, whichever rows appear.

The loop that builds the option rows can skip an entry with `continue` before it creates the row. It then gives the rounded background from `createBackground()` only when `i == 1`, which assumes the first pair is always drawn. If that pair is skipped, the rows that do appear are all plain white. `addReportButton` has the same assumption in another form. It rounds the report row only when `items` is null or has fewer than 2 entries. So if `items` holds pairs but all of them are skipped, the report row sits on top with a flat white background.

I would rather not track a separate "first rendered" flag, or guess from `items`. The simplest true test of "topmost" is whether `container` has any children yet, so both places will check `container.getChildCount() == 0`. This needs two things I still have to confirm: each row is added to `container` before the next one is built, and nothing else is put in `container` ahead of these rows. Tests should cover a skipped first pair, all pairs skipped, and null `items`. In each case exactly the first child should get the rounded background.